The invite-friends contact list leaves out most ordinary mobile numbers. A contact saved as a plain ten-digit number starting with 6, 7, 8 or 9 never appears in the invite list, because only numbers of 11 to 13 characters are considered. Those ten-digit contacts should be listed with their number as saved, since they are the most common format on users' phones. The contacts scan also leaves database cursors open when a query returns no rows or fails partway. Every cursor it opens should be closed.

The contacts read walks `ContactsContract.Contacts.CONTENT_URI` and, for each contact with a phone number, runs a second query for that contact's phone rows. Both `cur?.close()` and `pCur?.close()` sit inside the `if (count > 0)` blocks. So an empty cursor is never closed, and any exception thrown during iteration skips the close. I want each query wrapped in try/finally so both cursors close on every path. I'm leaving the existing `if`/`while` bodies alone so the scan logic doesn't change. The comment about a null or empty cursor leaving data untouched still holds.

In the filtering step, a number that does not match `regex` is kept only if its length is in 11..13 and it starts with 6, 7, 8 or 9. A bare ten-digit mobile number fails the length check and is dropped, which is the reported gap. I'll widen the range to 10..13. Inside the star/hash check I'll add a first branch: a ten-digit number is added to `matchedContacts` directly as `ContactModel(item.name, item.phNo.trim(), false)`. It needs no prefix stripping because it is already the bare number. This branch has to come before the existing `startsWith("+")` and length-based branches, because those expect a country or trunk prefix and take substrings. A ten-digit value reaching them could be trimmed wrongly or fall through. The comment describing the range needs to say 10 to 13.

Edge cases: a nine-digit number, or one starting with 0–5, is still excluded. A ten-digit number containing spaces or dashes probably never reaches this point, depending on how `phNo` is normalized earlier, which I should check. Tests should cover these cases. A ten-digit number starting with 9 must show up unchanged. Nine-digit and 5-prefixed numbers must be excluded. The existing 11 to 13 character behaviour must be unchanged. Queries returning empty cursors must still close them.